The mapper that turns a text and a flag into 8 or 0 still refers to short, unclear identifiers: its base type, its function interface, its two-argument entry point and the equality helper it calls. The rest of the codebase is moving to the standard Kotlin names. This class should use them too, so it stays consistent, readable and callable through the normal two-argument invoke, with its behaviour left unchanged.

Today TextAndFlagVisibilityMapper extends d1.n.c.k, implements d1.n.b.p and puts its logic in g(Object, Object). It compares the Boolean flag to Boolean.TRUE through d1.n.c.j.a. The neighbouring classes are switching to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, invoke and kotlin.jvm.internal.Intrinsics. Leaving this one on the short names would make it the odd one out, and callers using the Function2 contract would expect invoke, not g. So I map the names directly. The base class becomes Lambda, the interface becomes Function2, g becomes invoke, and both equality checks use Intrinsics.areEqual, a null-tolerant equals just as the old helper was used. I keep the fully qualified names inline, not imports, so the edit stays small. I leave the kind-based branching and the 0/1/8 logic as they are.

Behaviour has to stay the same. For goneWhenBothSet, a flag that is TRUE together with a null or empty text gives 8. Any other pair gives 0, and a null flag gives 0 without the text being read. Callers that still invoke g somewhere probably need updating, which I still need to check. A test should pin both singletons across a null, FALSE or TRUE flag and a null, empty or non-empty text, confirming the outputs from invoke are unchanged.